The order confirmation screen is hard to read and review because it passes bare integers where Android expects named values. Visibility calls pass 0 and 8, and toasts pass 0 or 1 as the duration. A reader has to remember what each number means, and a slip such as 4 versus 8 or 0 versus 1 looks just as correct. I want this screen to use the framework's named visibility and toast-duration values throughout, with exactly the same behaviour: the same views shown or hidden and the same toasts at the same lengths. The rest of the app is getting the same cleanup.

This activity builds the order confirmation page. In the cart item loop, `freightRow` becomes visible for each selected item. The coupon detail view, `couponDetailLayout`, is hidden in three cases: when the pay type resets to "网上支付", when "货到付款" is chosen (together with `couponRowLayout`), and when no coupon is applied. Toasts report a missing shipping address, a missing invoice title for the "单位" type, a failed verification message, server error messages, the missing default address, and the "提交订单成功！" confirmation. Every visibility call passes 0 or 8, and every toast passes 0 or 1 as its duration.

Nothing here is functionally broken. The problem is readability and how easy it is to make a mistake. `setVisibility(8)` only means "gone" if you know the constant table. `Toast.makeText(..., 1)` hides the fact that the success toast and the invoice-title warning are deliberately long, while the rest are short. Someone editing this later could easily type the wrong integer, and nothing at the call site would look wrong. Android provides `View.VISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for durations. Using them makes each call say what it does.

I'm swapping each literal for its exact constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 0 or 1 in a toast becomes `LENGTH_SHORT` or `LENGTH_LONG`. The mapping has to be one-to-one so nothing changes at runtime. It would be tempting to "fix" durations while I'm here, for example making all error toasts long. I won't, because that changes behaviour in a change meant to be purely mechanical. I also considered small local helpers such as a hide/show method. They would add indirection for no real gain when the framework constants already read well.

The main risk is a wrong mapping, so I'll check each site. `INVISIBLE` (4) should not creep in where the code means `GONE` (8), because that would leave empty space in the coupon area. A 1 in a toast must stay long: the invoice-title warning and the order-success toast currently use 1 and should stay long. The file also needs `android.view.View` and `android.widget.Toast` available. Toast is already used. The file casts found views to `ImageView` and `TextView`, so `View` is probably imported too, but I'll confirm, since some sibling classes need a new import for it.

The same pattern appears in many other classes: adapters, handlers, the update checker, the city picker overlay, and the second-hand market form. Those are being converted alongside this one. When I'm done I still need a project-wide search for remaining `setVisibility(` and `makeText(` calls with numeric arguments, so I don't leave stray literals behind. In the second-hand market form, a comment explaining that `setVisibility(0)` means `View.VISIBLE` becomes unnecessary once the constant is used.

Since behaviour should not change, the useful checks are that the project compiles and that the screen behaves as before. Selected items still show the freight row. Choosing "货到付款" still hides both coupon layouts and resets the name to "未选择". Submitting without an address still shows a short toast, and a successful order still shows a long one. A lint rule or static check that flags integer literals passed to `setVisibility` or to `Toast.makeText` as the duration would lock this in better than a unit test, because it catches any regression at the source.